On the favourite BBS list, when a load-more request fails, either because the server replies with an error message or because the device is offline, the page counter stays advanced and the footer stays in loading. Scrolling again then skips a page or never retries. A failed load-more should leave paging where it was, so the user can retry.

Right now the error branch that shows webServiceInfo.obj as a Toast, and the offline branch that calls mRefreshLayout.finishRefresh() and shows the un_connect_tip toast, only report the problem. By that point page has probably already been incremented for the load-more request. The isPage flag on mBBShandler.my_bundle_main and the LoadMoreWrapper state are also left as if a request were still in flight or had succeeded. So the next scroll asks for the wrong page, or the footer never lets the user try again.

In both failure branches, and only when page > 1 (that is, a load-more and not a first load or refresh), I will decrement page, set my_bundle_main.isPage back to 1, and call LoadMoreWrapper.setLoadState(2). I'm assuming 2 is the failed or retryable footer state; I still need to check that value and what isPage = 1 means in the handler. I keep the rollback next to each toast rather than in a shared helper, to stay close to the existing structure. A test should confirm that after a failed load-more, page returns to its previous value and the next load-more asks for the same page again. It should also confirm that a failed first load leaves page untouched.